The profile screen works, but the profile model's field names don't match what they hold. The first and last name sit in `nickname` and `displayName`. Weight is stored in `age`, gender in `pumpVendor`, and diabetes type in `language`. The diabetes debut year is in an int called `diabetesType`, and HbA1c is in `insulinUnit`. The treatment checkboxes read `darkMode` and similar flags. Anyone reading or extending the profile code misreads it, and the wrong names invite bugs. Please give every profile field a name that says what it holds, with no change in behaviour or in the data sent to the server.

The profile screen reads a shared profile from `DataManager` and fills its widgets from it. The first and last name fields come from `nickname` and `displayName`. Weight comes from `age`. The gender spinner compares against `pumpVendor` for "M" or "F". The diabetes type spinner matches `language` against "type_1", "type_2", "gestational", "other" and "no_diabetes". The insulin spinner checks `timezone` for "pen". The debut-year list compares each year with an int called `diabetesType`. The HbA1c spinner parses `insulinUnit` and is gated on `hasCgm`. The four treatment checkboxes read `darkMode`, `notificationsEnabled`, `consentAccepted` and `remindersOn`. The save path builds the update map from the same misnamed fields, and the country comes from `notes`.

Nothing here is functionally broken. The problem is that the names lie about the data. The sync code fills these fields from JSON keys such as "first_name", "weight", "gender", "diabetes_type", "selected_insulin_therapy" and "country". The names have nothing to do with those keys, so every reader has to translate them by hand. A mistake like treating `age` as an age is easy to make.

I'll rename the fields in the profile class and update every reader and writer. The new names follow the server keys: `firstName`, `lastName`, `weightKg`, `gender`, `diabetesType`, `insulinTherapy`, `diabetesDebut`, `hba1c`, `hasHba1c` and `country`. The treatment flags become `insulinTreatment`, `oralTreatment`, `dietTreatment` and `otherTreatment`, which matches the "insulin", "oral", "diet", "other" order the save code uses. I could add accessor methods or a mapping layer instead, but that would keep the bad names alive underneath. A plain rename keeps the code simple, and the compiler checks it.

One step needs care. The name `diabetesType` already exists as an int holding the debut year, and it will be reused for the String that `language` held. I have to rename the int to `diabetesDebut` first and only then rename `language` to `diabetesType`. Otherwise the two meanings collide. The type change from int to String should make the compiler flag some missed spots, such as the `i == ...` year comparison or the `carbRatio` check in save, but not string uses such as the `append(...)` in save or the score card's `"(" + ... + ")"` concatenation. I'll also fix the comment that mentions `hasCgm`. Several pending-edit fields stay as they are, including `clinicName`, `clinicCode`, `clinicPhone`, `minReading`, `address`, `postcode`, `carbRatio`, `units`, `hasPump` and `comment`. Their names are probably just as unclear, and they still need a look, but they are outside this change.

Other code uses the same fields and has to change with the class. The sync task sets them when it parses the profile JSON. It also reads a `synced` flag to choose pen or pump insulin entry types, and that flag is really "uses pen", so it becomes `usesPen`. The score card builds its summary lines from `language`, `diabetesType`, `hasCgm` and `insulinUnit`. Beyond those, I need to search the whole project for remaining uses, including any persistence or serialization that relies on field names. A persisted copy keyed by field name would silently lose data after a rename, so that needs checking.

Since behaviour must not change, tests should pin down the update map that save produces for a known profile. That means the same keys and values as before: "first_name", "last_name", "gender", "weight", "diabetes_type", "selected_insulin_therapy", "diabetes_debut", "hba1c" with its "no_value" override, and "country" left out when empty. A parse test should confirm each JSON key lands in the matching renamed field. The spinner selections should also be checked for a profile with type "no_diabetes", insulin "pen", and a stored debut year.